Color parsing in ThemeHelpers.parseColor calls string helpers through opaque names such as rc.m_2.V0, rc.m_2.D0 and rc.t_2.j0. Nobody can tell what they do without looking each one up. The calls should state plainly that the code trims, strips a leading "#", and reads hex, while parsing stays exactly as it is.

Today parseColor passes the input through rc.m_2.V0, then rc.m_2.D0 with "#", checks for length 6 or 8, and sends the rest to rc.t_2.j0(16, processed), which gives a nullable Long. From how they are used, these are probably trim, removePrefix and radix-aware toLongOrNull. I will call the Kotlin standard library StringsKt functions for each one directly. The argument order needs care: j0 takes the radix first, while StringsKt.toLongOrNull takes the string first and the radix second. The other callers I am updating follow the same pattern.

Behaviour has to stay the same. Surrounding whitespace is trimmed, only one leading "#" is removed, other lengths give no colour, and input that is not hex gives null. Tests should cover "#RRGGBB", "RRGGBBAA" with alpha taken from the low byte, padded input, "##abcdef", and non-hex text.